VerifyOTP and several other activities do their null checks through calls on `x2.l_2` (`d`, `n`, `e`), whose names are unclear. A reader can't tell what each check does. These checks should use the standard, self-describing Kotlin runtime null-check helpers, and behaviour should stay the same.

In `onCreate`, VerifyOTP inflates `InputFormBinding` and passes it to `x2.l_2.d` with the label "inflate(...)". It stores the result in `binding`. If the local is null, it calls `x2.l_2.n("verifyOtpBinding")` before `setContentView(inflate.getRoot())`. From their use, `d` is probably a not-null check on an expression value and `n` probably throws for an uninitialized property. I still need to confirm that in `x2.l_2` before I rely on it. I'll swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and keeps the same argument strings. I'm not adding my own helper, because these runtime calls already exist and name exactly what is meant.

The `inflate = null` after the throw only runs if the call returns. I'll leave it as is, so the control flow does not change. The same swap is needed in EstampDashboard, BrineVioActivity, OTPVerification and probably other activities. In those, `e` probably maps to `checkNotNullParameter`, and any now-unused `x2.l_2` import should go. A test should confirm that VerifyOTP still sets its content view from the inflated binding's root.